The My widgets screen keeps its view binding and page adapter private. Helper code elsewhere in the module needs to show a widget list on that screen and toggle its empty text, and it cannot reach either one. The logic that turns a saved widget into a displayable item is also buried in the fragment, so other screens cannot reuse it. Both should be reachable within the module, with no change to what the screen shows.

Today `WidgetThemesFragment` holds `binding` and `adapter` as private lateinit fields. The extension `showWidgetListSuspend` lives outside the class and has to set `binding.recyclerView` and `binding.emptyText` visibility and call `adapter.setItems`. It cannot compile against private members. Making them `internal` gives that helper access without exposing them outside the module. The other route would be a public wrapper method on the fragment, but the helper is written as an extension and expects the fields directly.

In `onCard`, each `MyWidgetEntity` is mapped inline. It tries `DetailLauncher.readItem(context, widget.key)` and sets the returned item's key to the entity's key cut at the first "~". If nothing is read, it falls back to a `TYPE_PHOTO` `WidgetItem` wrapping a single `WidgetDetailItem` that carries the entity's `picList` and size. I want to lift this into a top-level extension, `MyWidgetEntity.createWidgetItem(context)`, so other screens can build the same item. It returns the item paired with the entity's `size`, because callers that place widgets probably need the size next to the item. `onCard` just takes `.first`. Inside `apply`, a bare `key` resolves to the `WidgetItem`'s own key, so the entity's key must be reached through `this@createWidgetItem`.

A test should check three things. An entity whose key contains "~" and has a readable package yields an item keyed by the part before "~". An entity with no package yields the photo fallback with its pictures and size. The pair's second value always equals the entity's size.